When a page sits in a tab that is not currently shown and sets its navigation menu, the toolbar of the visible page changes as well. Its back arrow gets replaced or reset. Only the page the user is actually looking at should control the toolbar's navigation icon, so a background tab's menu call needs to leave the shown page's arrow as it is.

Today updateNavigationForTag in the base activity acts on the shared toolbar no matter which fragment the tag belongs to. It resets navigationMenuShown and rebuilds the navigation icon. Every tab's webview has its own JsBridge, and each one routes setNavMenu through this method with its fragment's tag. A page in a hidden tab therefore overwrites the icon of the page that is on screen. My fix is to look up getCurrentFragment() at the top of the method and return early when the tag is non-empty and differs from the current fragment's tag. When there is no current fragment, or the tag is empty, the method does what it did before, so callers that pass no tag keep working. I'd rather guard at this one entry point than filter in each bridge, because every tag-based navigation update goes through here.

In the existing test, after the child page sets and then clears its nav menu, I install a foot menu with two entries so a second tab fragment exists. I then fetch that fragment's "app" JavaScript interface through shadowOf on its webview and call setNavMenu on it. After idling, the toolBar's navigation icon must still be the same up drawable as before.